When a stored preference holds an illegal value, the code is meant to replace it with a sane value, write that back, and log an error. This applies to the global auto-sync network options, the global sync interval and the sync interval. Today the method then returns the bad value from the database anyway. The correction should take effect right away, so callers never receive an illegal setting.

In getGlobalAutoSyncNetworkOptions, in the global sync interval getter and in the sync interval getter, the code reads the value from the cursor and checks it. If the check fails, it assigns a corrected result, persists it with setGlobalAutoSyncNetworkOptions, storeGlobalSyncInterval or storeSyncInterval, and logs with Log.e. Right after that block, though, it assigns result again from cursor.getInt or cursor.getLong on the value column, with no condition. That second read overwrites the corrected value. The log message says "set to" the new value while the caller actually gets the illegal one, at least on this call.

The fix is to make the plain cursor read the else branch of the validity check, in all three getters. I could instead read the cursor once and then conditionally replace the value. But each getter already has the if block for the check, and an else is the smallest change that keeps the control flow obvious.

In the sync interval getter the original read is a bare statement, so I'll add an unbraced else there. Other getters in the class probably share this pattern and still need a look.

A test should put an out-of-range value into the preferences table and check two things: that the getter returns the corrected value, and that the stored row is updated. A legal value should still come back unchanged.